The profile API classes, AddChannel among them, import Call, Callback and Response from a package named `c` and call single-letter methods `a(...)` on them. These should be Retrofit's standard types and methods, so the networking code is readable and builds against the Retrofit library directly.

AddChannel currently sends the request through `getApiService().addChannel(...)` and hands an anonymous Callback to `a(...)`. In onResponse it passes `response.a()` as the status argument to handleCallback. It is unclear what the package `c` and these single-letter names stand for. From their use they probably match Retrofit's async `enqueue` and `Response.code()`. The callback shape, with onResponse taking a Call and a Response, fits that reading. So the fix is to import from `retrofit2` and use `enqueue` and `code()`. I won't keep a wrapper named `c`, because that would keep the unclear layer alive.

The same swap is needed in SetChannel, Registration, GetAccessToken, AddAlarm, FirstPage and LeaderBoard. Any other class still importing from `c` needs a look too. I am not touching the try/catch placement. In AddChannel, handleCallback still runs after an IOException with the earlier addChannelResponse; that is a separate question. A test should check that onResponse passes the HTTP status code to handleCallback, and that onFailure still fires.